The in-app notification popup does not build against the project's current module layout. It imports a binding class, NotificationDialogBinding, and a helper, DensityUtils, from short top-level packages (databinding, utils) that the rest of the codebase is moving away from. Other screens have already switched to fully qualified module bindings and the shared display helper. The popup should compile against those same classes while keeping its behaviour: auto-dismiss after 4 seconds, content placed below the status bar plus 12dp, and a width equal to the screen width.

Right now NotificationDialog binds popupImplView through NotificationDialogBinding. It reads the status bar height and converts 12dp through DensityUtils.getStatusBarHeight and DensityUtils.dip2px. For getPopupWidth it returns DensityUtils.getScreenWidth. Those short-package imports are what stop it lining up with the other screens. MyFollowActivity and the artist pages are moving to DisplayUtils from the valmelio resourcelib utils package, and MyFollowActivity to bindings generated under its module's own databinding package. The layout's generated binding lives in the resourcelib module, so it should come from com.elrevex.resourcelib.databinding. I expect it to be DialogNotificationMsgLayoutBinding, but the exact layout name still needs a check.

The fix is a rename, not a redesign. I swap the binding type on the field and in onCreate. I map getStatusBarHeight to DisplayUtils.getStatusHeight, dip2px to convertDp2Pixel, and getScreenWidth to DisplayUtils.getScreenWidth. I keep the same argument order (12f, context) and the .toInt() on the dp conversion, so the top margin arithmetic is unchanged. The comment's example is 80px + 36px = 116px at density 3, and that still has to hold. I also need to confirm that the new binding still exposes contentGroup and touchArea under those names. The code accesses them with ?., so a rename in the layout would surface at compile time or as a silent null.

Leaving a thin DensityUtils wrapper would be the other option, but the sibling screens drop it outright, so I follow them. For a test, an instrumented check should pin the top margin to status height plus 12dp in pixels. It should also pin the popup width to the screen width and confirm that dismissal after 4000 ms still fires.